Several names in the push-subscription and cycling code describe the wrong thing. The value passed with a push tag is an expiry timestamp, yet it is called a publish date or a frequency. A flag called "live or finished" only checks live. These names mislead readers into misusing the values, so they should state what the values actually are.

In RecyclerMotorEvent, the value handed to setPushTag is the start day's midnight plus two days. That is the moment the tag expires, but the local is called publishDate. On the receiving side, SubscribeButton.setPushTag names the same long "frequency" and stores it as the value in the singleton map in mTags. So both ends misname it. I am renaming the local to expiryTime and the parameter to expiry. This changes no behaviour: the same millis reach mTags.

The same cleanup applies to RecyclerCyclingEvent. isLiveOrFinished only reads isLive(), and the comment beside it already says finished events get the full bar, so it becomes isLive. The hard-coded stage id should go to a named constant in StageOverviewFragment. The redundant findViewById casts can also be dropped. Any other callers of setPushTag probably need a quick look to confirm they pass an expiry too. A test can pin down that a session starting on a Saturday afternoon gets an expiry at Monday 00:00.